Concurrent log flushes from different builders that share one logging client can interleave their field writes on the shared service. One event's payload can then go out with another event's code or subcode. Each flush's setter calls and the final log call need to run as one unit for every builder that uses the same client.

Today `flush()` is a synchronized instance method, so it only locks the builder itself. Two different `LogEventBuilder` instances wrapping the same `client` can still run their `setPayload`, `setEventCode`, `setEventSubcode`, `setExtras` and `log` calls on `client.service` at the same time. That causes mixed-up events. The state being protected lives on the client, so the lock belongs there. I'll synchronize on `client` around the whole body, including the `enabled` check and the `RemoteException` catch. The early return when disabled and the error logging stay the same. I'll update the doc comment to say the lock is on the shared client.

Locking on the builder class or on a static lock would also serialize the calls. But it would needlessly block builders that use different clients. Locking `client.service` is probably fine too, but `client` covers the `enabled` read as well. Anything else that touches `client.service` should probably also lock on `client`, and that still needs a look. A test should run many flushes from separate builders on one client in parallel and check that each logged event keeps its own payload, code and subcode.